Each feature's tests carry their own way to open the main screen on a given bottom-navigation tab (Savor, Profile, Friends), and `waitUntil` lives in `SocialScreens`. That is duplicated and inconsistent. We want one shared way to open any tab and wait for its fragment. Polling should sit in a separate place from the screen helpers.

Today the tasting package's helper file defines `openSavorTab()`. It builds `MainActivity` with Robolectric, sets the bottom navigation's `selectedItemId` to `R.id.menu_savor`, and waits until `fragment_container` holds a `TastingFragment`. The profile tests call `openProfileTab()` and the friends tests call `openFriendsTab()`. Those are probably near-copies of the same steps with a different menu id and fragment class. Every test also imports `waitUntil` from `SocialScreens`, which mixes main-looper polling with screen navigation.

I'll add one `SocialScreens.openTab(menuId, fragmentClass)` that does the build, select and wait for any tab. Each caller passes `R.id.menu_savor` with `TastingFragment`, `R.id.menu_profil` with `MyProfilFragment`, or `R.id.menu_friends` with `FriendsFragment`. `waitUntil` moves to a `MainLooper` object, and every test switches its import. This is better than keeping three wrappers, because adding a tab should not need a new helper. The per-package `openSavorTab`, its `MainActivity`, `BottomNavigationView` and Robolectric imports go, and the profile and friends helpers probably go the same way, which still needs checking. The J27–J39 tests must still find their fragment before asserting.